Saving an edited printer, and other editable items like discounts, products, categories, taxes, images and payment types, goes through a helper whose name says it marks the item deleted. An edit should plainly update the stored record, so the code reads correctly and nobody wrongly thinks edits delete data.

When an existing printer is saved, the activity builds a new Printer with the same itemId and passes it to helper.setItemDeleted(context, newPrinter, "printers", true), then calls syncOne with "sync_post_printers". The same helper is used for edits in the other edit activities, and in SyncHandler when an incoming item's upd_abs is newer than the local one. Every one of these callers wants to overwrite the stored fields, not delete anything. The name is misleading. Next to saveEditable, which handles new items, the helper is probably an update that ended up misnamed. I still need to confirm what its body does, including whether it touches any deleted flag.

I will give the update path an accurate name, updateEditable, and point every caller at it. I will not leave setItemDeleted as an alias, so the misleading name stops spreading. The trailing boolean, true from the activities and false from SyncHandler, must mean the same thing afterwards, and syncOne stays where it is. A test should check that editing a printer keeps it listed with the new name and IP. It should also check that a sync carrying a newer upd_abs updates the local row rather than hiding it.